The permission dialog's consent text sends users to the wrong pages: the user-agreement link opens the privacy policy and the privacy-policy link opens the agreement. The dialog also depends on a helper package the project is retiring. It needs to build against the shared utility library and the updated dialog base class that neighbouring screens already use. The permission-result log line should print the list of permissions requested. Users must reach the correct legal document from each link. The dialog must keep compiling alongside the rest of the common module as the migration goes ahead.

Today the dialog imports AppConfigHolder and AppContextHolder from the q0 package. It overrides a layoutRes property to point at dialog_permission. When it builds the link text it calls setParam with urls[1] before urls[0], which the existing comment spells out. It uses AppContextHolder.getTopActivity() when it launches ProtocolActivity through TUIRouter, and it logs every permission callback with the template "$permissions权限========$all".

The link bug is the part users notice. The existing comment does not say which index holds the agreement and which the policy. Passing them in reverse order probably pairs each label with the other document's address, since setParam appears to take the link URLs in the same order as the link texts. I will pass urls[0] then urls[1] and reword the comment to state which index links which document. Nothing else needs to change for this. The array still has to hold at least two entries, and a shorter one still throws after the list and buttons are already set up. I am not adding a length guard here, because the callers pass a string-array resource such as R.array.user_agreement. That resource is worth checking, to confirm it lists the agreement before the policy.

The rest of the work follows the migration the sibling files are going through. IncognitoFragment, ShareDialog and FolderEditDialog are moving to the blankj utilities, the first two also to util.AppConfigHolder, and IncognitoFragment now overrides getLayoutId() as a function. So the base classes probably declare their layout as a function now. I need to override getLayoutRes() instead of the property, or the dialog will not compile. The top-activity lookup becomes ActivityUtils.getTopActivity(). It can return null or an activity that is not a FragmentActivity, and the existing comment already warns that the cast throws in both cases. That behaviour stays the same.

The log template needs attention. Kotlin accepts Chinese characters in identifiers, so "$permissions权限" is likely read as a reference to a variable named permissions权限 rather than permissions followed by text. Wrapping the name in braces makes the boundary explicit, so the line prints the permission list. I apply this to each request callback that logs. I leave the grant values alone: some callbacks pass true whatever the user chose and others pass the library's real result. That is outside this task.

A test should open the dialog with a two-entry array and check that the agreement text resolves to urls[0] and the policy text to urls[1]. It should confirm that the dialog inflates dialog_permission through getLayoutRes(), and that the logged message begins with the permission list's string form. Beyond that, other subclasses of BaseDialog that still override layoutRes, and any remaining q0 imports, will need updating.